The UDP packet parser and builder in the DNS tunnel code write the IP protocol number for UDP as a bare literal, 17. The same number appears in two places, so a reader has to know the value to follow either check. The code should name UDP explicitly, and parsing and building should behave exactly as before.

Today parseUdp4 rejects a packet unless the protocol byte at offset 9 equals 17, and udp4 writes 17 into that byte after the TTL of 64. Nothing is broken. The literal is just opaque and appears twice, in a file that already leans on comments to explain header fields. Android exposes the standard value as OsConstants.IPPROTO_UDP, so I'll use that in both places rather than add a private constant of my own. That keeps the parser and the builder tied to one well-known name. It is an Int, so the comparison with buffer[9].toInt() needs no change. In the builder it takes a .toByte() just like the old literal. I should check that android.system.OsConstants is imported in this file, or add the import. This is part of a wider cleanup of magic numbers and raw types, and it sits alongside generics in LockService and the enum-based alignment in LockScreen. None of those touches this code.

On edge cases: the value is 17 on every Android release, so behaviour cannot change. A round-trip test is enough to pin that down. Build a packet with udp4, parse it with parseUdp4, and assert the ports and payload come back intact. Then flip byte 9 to another protocol, such as 6, and assert the parser returns null.